Two things go wrong in everyday use. An exported bookmarks HTML file breaks when a bookmark's title or URL, or a folder's title, contains characters such as &, <, > or a double quote. Other browsers then misread the markup on import, and entries come out truncated or mangled. Separately, when a download response carries a Content-Disposition header, the saved file is named after the whole raw header text (for example "attachment; filename=…") instead of the filename it specifies. Exports should import cleanly, and downloads should get their proper names.

The bookmark export builds Netscape-style HTML by string interpolation. For each bookmark it writes an A element whose HREF attribute is folder.url or child.url and whose body text is the title. For each folder it replaces the @@uid@@ placeholder with an H3 holding folder.title. None of these values are escaped. A URL with a double quote ends the HREF attribute early. A title with < or & is read as markup or as an entity. An importer then gets a broken tree.

I'll add a small private escapeHtml helper in the companion and apply it to the url and title values in all three places. It replaces & first, so the entities it produces later are not escaped twice, then <, >, and the double quote. A single quote doesn't matter because every attribute here uses double quotes. The helper takes Any? and calls toString(), which fits whatever types url and title have. One edge case: a null becomes the text "null". I'm keeping that the same as today rather than changing output for missing fields. I'm leaving ICON, ADD_DATE and LAST_MODIFIED alone. The dates are probably numeric, and the icon comes from BookmarkIcons.iconOf. What that returns, probably a data URI, still needs a look before anyone decides it needs escaping too.

In the download path, fileName is set straight to contentDisposition. If that is null or empty, it falls back to a timestamp plus the extension guessed from the mimetype. So whenever the header exists, the full header string becomes the filename. Rather than write my own parser for the quoted, RFC-encoded filename forms, I'll call URLUtil.guessFileName(url, contentDisposition, mimetype), which handles those and falls back to the URL when parsing fails. I'll only call it when the header is non-empty. Without a header, I keep the current timestamp naming and don't switch to URL-derived names, so that behaviour doesn't shift quietly.

A result of "." or ".." names a directory rather than a file, so I turn those into null. They then fall through to the existing timestamp fallback, which still catches empty results as well. guessFileName may also adjust the extension based on the mimetype. That is acceptable, but I shouldn't write tests that assume an exact suffix unless I check its behaviour. No other files need to change apart from the new import.

Tests should check that an export containing a title like <b>"A & B"</b> and a URL with a quote and an ampersand comes out with &lt;, &gt;, &quot; and &amp;, and that a raw & never becomes &amp;amp;. For downloads, a header of attachment; filename="report.pdf" should give report.pdf. An empty or null header should give the timestamp-plus-extension name. A header whose filename resolves to ".." should also fall back to the timestamp name.